The generated GraphQL operation classes in co.cyrevik.betterhroffice, such as IsAdminQuery and its sibling queries and mutations, refer to the Apollo runtime through short names whose meaning is unclear: d.a.a.j.i_2, h_2, k_2, n_2.c_2, d.a.a.j.r.g_2 and so on. Nobody can tell which library type is meant without digging, and the code probably does not build against the published Apollo API artifact. These classes should use the library's real public types, while every query's behaviour stays exactly the same: the same fields, variables, null checks and parsing.

Today IsAdminQuery implements i_2, names itself through an anonymous h_2, and describes its fields as a k_2 array. It parses responses with l_2 mappers that take an n_2 reader and an n_2.c_2 object reader. It writes responses through m_2 and o, and writes variables through c_2 and d_2. Null checks go through d.a.a.j.r.g_2.a, and the argument map for isAdmin is built with d.a.a.j.r.f_2. The logic reads fine. The trouble is that every type name is unclear, so the code cannot be checked against the Apollo API it is supposed to implement.

The fix is to map each name to its Apollo type. From how each is used: i_2 is Query, f_2 is Mutation, h_2 is OperationName, and k_2 is ResponseField. l_2 is ResponseFieldMapper, m_2 is ResponseFieldMarshaller, and n_2 is ResponseReader, with n_2.c_2 as ResponseReader.ObjectReader. o is ResponseWriter. c_2 is InputFieldMarshaller and d_2 is InputFieldWriter. g_2.a_2 is Operation.Data and g_2.b_2 is Operation.Variables. Under d.a.a.j.r, g_2 is internal.Utils and f_2 is internal.UnmodifiableMapBuilder.

The traps are names that share a suffix but mean different things. The top-level c_2 and the nested n_2.c_2 are unrelated. d.a.a.j.g_2 and d.a.a.j.r.g_2 are unrelated. f_2 at the top level and under r are unrelated. Each needs its own mapping, read from context rather than from the letter.

One alternative would be a thin layer of classes keeping the short names and extending the Apollo ones, which would leave these files alone. I reject it. It hides the real types behind a second set of unclear names, and a class cannot extend several interfaces under one alias without extra glue. Explicit imports of the public api types are clearer. For Utils and UnmodifiableMapBuilder I keep fully qualified names at each use, so it stays visible that they come from the api's internal package. I leave the member names alone: b(), name(), a(writer), reader.b, reader.c, and ResponseField.a, .d and .e. I still need to confirm that the api types expose those members under those names.

Behaviour must not move at all. The isAdmin field still binds its login and password arguments to variables of the same names, with kind Variable. The IsAdminField array still pairs __typename (ResponseField.e, read with b()) with status (ResponseField.a, read with c()). The Javadoc and inline comments that mention k_2.a and k_2.e need the new names too, or they point at nothing. The null checks in the constructor and in the builder's build() stay as they are.

This is not a one-file job. SyncSchedulesQuery, SetCompanyLocationMutation, SendOTMutation and the other operation classes use the same short names. SendOTMutation also takes d.a.a.j.b_2 holders for its optional arguments, which need their own mapping. Comments in those files that spell out the old names need updating as well. Tests should check that the project compiles against the api. They should also check that IsAdminQuery marshals login and password as variables, that its mapper parses a response with a Boolean status into IsAdminField, and that a null login or password is rejected with the "login == null" or "password == null" message.